The module no longer compiles. CreateTrainingActivity_ViewBinding assigns views such as the toolbar, progress bar, category spinners, topic and remark fields, and remark images to fields that CreateTrainingActivity does not have. The call that creates a training fails too. The activity needs to build again, and creating a training must behave exactly as it does now.

CreateTrainingActivity now reaches all of its views through `binding`, a lateinit SalCounterTrainingCreateActivityBinding. The binder class, however, still writes to `target.toolbar`, `target.progress`, `target.tvName`, `target.spinnerTrainingCategory`, `target.etRemark1`, `target.ivRemark2` and similar fields. From Java, those have to be real public fields of the matching view types. I plan to add them as nullable `@JvmField var` properties, typed to match what the binder casts to and defaulting to null. The activity's own logic keeps using `binding`, so these fields only let the binder compile. Removing the binder is the other option, but something else may still reference it, so that needs a look first. Doing the same thing in the sibling activities keeps the approach consistent.

The `createTrainingController.createTraining` call passes `params`, `image1` and `image2` as named arguments. Kotlin rejects named arguments when the target is a Java method, and that is probably the case here. Passing them positionally in the same order fixes this without changing behaviour. A check should confirm that the activity builds and that a training is still submitted with authKey, profileId, params and both images in that order.